Our view code calls library helpers through short, opaque names. For example, `f_2.a(...)` loads a drawable, and `androidx.databinding.f_2.a(...)` inflates a binding. Nobody reading ActionControlsLayout and its sibling classes can tell what these calls do without looking them up. These should go through the standard, documented AndroidX helpers instead, so the intent is clear and the code matches the public API. Behaviour must not change.

Right now ActionControlsLayout imports `e.h.h.d.f_2` and calls `f_2.a(getResources(), imageId, getContext().getTheme())` in the image-id overload of `addControl`. In the full `addControl` it calls `androidx.databinding.f_2.a(LayoutInflater.from(getContext()), R.layout.action_control_button, this, false)` and casts the result to `ProgressBinding`. The argument shapes are clear: resources, id and theme for the first call; inflater, layout, parent and attach flag for the second. These match `ResourcesCompat.getDrawable` and `DataBindingUtil.inflate`. So I am swapping in those public names with the same arguments. The cast, the attachToParent=false choice and the WCAG background logic stay as they are. The databinding call here uses a fully qualified name because the short `f_2` import is already taken by the resources helper. I keep it fully qualified as `androidx.databinding.DataBindingUtil` rather than adding a second import, which keeps the edit small.

One of the same two calls appears in each of SeekBarController, LiveEpgController, DetailsInfoLabelsLayout, CastMiniControllerFragment and both EPG adapters, so I'm converting those together. Any other `f_2.a` call sites in the project probably need a search too. There is one edge case to respect: `getDrawable` can return null, and callers like SeekBarController already null-check. A test should confirm that `addControl(caption, imageId, listener)` still produces a button with the themed drawable and the expected background.